The other-file upload page still reads and writes its stored image through `memberDataStore` and imports `MediaPermissionDialog` from the old bare `dialog` package. The lottery upload pages are moving to one shared lottery data store, and this page should join them. Otherwise its saved image will not be found alongside the passbook and certificate uploads.

Right now `OtherFileFragment.reloadData` gets "otherFilePath" from `memberDataStore.get`, and the save path writes the encoded bitmap back with `memberDataStore.put`. The save only happens when `otherBitmap` is non-null and `isPendingItem("otherFilePath")` holds. The sibling lottery pages, passbook and certified file, are switching to `lotteryData.getString` and `lotteryData.putString`. The permission dialog is also moving to `app.dialog`. If this fragment stays on `memberDataStore`, its image is split off from the rest of the lottery form. The old import would also break once the dialog class lives only in the new package.

I'll swap the get and put for the `lotteryData` string accessors under the same key. I'll keep the existing guards exactly as they are: a blank value still leaves the preview alone, and a null bitmap still skips the write. I still need to confirm that `BaseLotteryFragment` exposes `lotteryData`. A test should save an image, reload, and check that it comes back through `lotteryData`. It should also check that an unpicked image never overwrites a stored value.